On the location step the booking cart, while still empty, should keep its sheet fully below the screen. Once a barber and services are picked on the home booking flow, the cart should show collapsed at the bottom, not hidden. A test should hold both behaviours so neither regresses.

In BookFromHomeTest the flow taps "Marco R.", "Haircut" and "Beard Trim", then taps "Continue to payment". Nothing checks where the cart sits before that tap. The search test on the locations step now tightens its bound from top >= height / 2 to top >= height, meaning the empty cart sits fully off-screen. That leaves a gap: a change that hides the cart could also hide it when it has items, and no test would notice. The location flow fragment now dispatches OnViewCreated, probably so the flow can decide the sheet's state when the step appears. That still needs a look to confirm.

So right after the services are picked, I look up R.id.cartContainer and assert cart.top > cart.height / 2. That means the sheet is collapsed at the bottom, not expanded. I leave the upper bound loose, because the exact peek height is layout detail. This needs the R import.